Data validations saved to .xls lose information. A list validation such as "cat,dog" does not come out as two separate items when Excel or Apache POI opens the file, and the error style (stop, warning or information) always reverts to the default. Lists in .xls files made by other tools, such as POI, also do not read back as the comma-separated formula users expect. The error style and the list items should survive a write and read in both directions, so that dropdowns and their alert type stay as the user defined them.

In DataValidation.InfillInternalData the flags get the option bits only while m_iFlags is zero. Type is then ORed into bits 0-3 and operator into bits 20-23. errorStyle is never written, so every record carries whatever error-style bits were already there. The 0x80 "string list" default depends on isStringToken, which tests whether the first token is an instance of app.vml.StringToken. That class does not look like the formula string-constant token, so the check probably never matches. A more reliable test is the token code itself: 23 is the string constant. Even once the bit is set, the list still goes out with commas. In the file format, list items are separated by NULs, which is why POI cannot split them.

For error style I'll clear the error-style bits and then put errorStyle into bits 4-6 under the mask. A plain OR would be wrong, because flags that already exist, for example from a record that was read, would keep stale bits. The reader probably already takes error style from the same positions, but I still need to check that the round trip holds.

For the separators I want the model to keep commas. Users write formula1 as "\"cat,dog\"" and expect to read it back the same way, so I'll only convert at the byte level. After prepareFormula I'll rewrite commas to NUL in BWW.postfix before writeFormula. On read, when bit 0x80 is set and sz1 is above zero, I'll turn the NULs back into commas in the reader buffer at its current offset before the formula is parsed. The helper must skip anything that is not a token 23. It must also handle both widths: when the option byte's low bit is set, characters are two bytes, and I should only swap where the high byte is zero. The length byte gets shifted by the width, so the loop stays inside the string. A null first formula skips the write swap. The unused StringToken import goes away.

The test should write a list with warning style and an integer "greater than 3" rule with info style. It should check through POI that the explicit list values are cat and dog and that the styles are WARNING and INFO. Then it should read the file back here and compare formula1 and the error styles. Last, it should build a yes/no list with WARNING in POI and confirm it reads as "\"yes,no\"" with eWarning.